When a request goes through NetworkServiceImpl with a cmd that does not start with "*", it returns -1 and never invokes the callback. Any caller waiting on that callback, such as a Single, hangs with no result. Invalid cmds should report an error through the callback.

Right now the request method only sends cmds whose name begins with "*". The method substitutes the prefix with replace, which swaps every "*", not just the leading one. Any other cmd takes the else branch, logs "invalid cmd" at debug level and returns -1. The ResponseCallback2 passed in is never touched. Callers that wrap this in a Single or similar async adapter probably ignore the int return value and wait only on the callback. So they never complete, and the failure never reaches them.

I'll call callback.onError in that branch with -1 codes and a message naming the cmd, then still return -1 so callers that check the return value behave as before. Throwing instead would change the method's contract. Reporting through the callback is the channel async callers already listen on. I also need to update the comment above the branch, which currently documents the missing callback. A test should pass a cmd without "*" and assert that onError fires exactly once and the method returns -1.